The doc comment describing how SpaceSummary.equals compares all seventeen fields no longer documents equals. The short getName accessor and its own comment sit between that comment and equals, leaving it dangling. Each comment should document the member it describes again, with no behaviour change.

Right now the block comment saying equals compares all seventeen fields in declaration order, and that hashCode must cover the same fields, is followed directly by getName's own one-line doc comment. Only the doc comment immediately before a declaration attaches to it. So getName keeps its "The space's name, its title" text, equals ends up with no documentation, and the longer comment is orphaned. Generated docs and IDE hovers lose the equals/hashCode contract. The same pattern shows up in other classes, such as the Composer overload of showUpdateCheck and the BundleProvider constructor of PanelContent, and I'll fix those the same way.

I'll move getName below equals rather than merging the two comments or dropping one. That way each member keeps its own text and the equals comment sits right above equals again. Nothing about the accessor, equals or hashCode changes. There is no behaviour to test. At most, a doc-lint or javadoc build should show equals carrying its comment and report no dangling doc comments.